In the mail account creation handler, the template lookup by mail domain carries an explicit cast to MailAccountDefinitionTemplate that appears to be redundant. It adds noise and hides the real type of the lookup result. The lookup should read cleanly, with unchanged behaviour.

When the user enters a mail address, the handler splits it on "@" and uses the domain part (index 1, which Utils.validate already guarantees) as the key into the map from MailAccountDefinitionTemplate.getAllTemplates(new File(MAIL_XML_TEMP_PATH)). The result is then cast to MailAccountDefinitionTemplate. If getAllTemplates returns a map typed with that value, as it probably does, the cast does nothing at runtime and only adds clutter. Before I drop it, I need to confirm the declared return type of getAllTemplates. If it returns a raw Map or a map with Object values, the code stops compiling once the cast is gone.

The only change is to remove the cast. The lookup key, the null result for an unknown domain, and the first-attempt-only use of the template all stay the same. I do not need a new test. The existing path should still resolve a known domain to its template and return null for an unknown one.